The data-binding implementation classes compare variable ids and property field ids against bare integer literals such as 59, 136, 162, 0 and 149. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly rejects the variable, notifyPropertyChanged reports the wrong property, and property changes stop marking the right views dirty. The screen then goes stale with no error. The ids used in these classes should always match the project's current binding ids, so that adding or renaming a property cannot silently break the bindings.

Today InfoDataBindingImpl decides everything by raw numbers. setVariable routes 59 to setInfo, 136 to setTarget and 162 to setViewModel, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers map field id 0 to the whole-object bits 0x1, 0x2 and 0x4. Other literals, for example 149, 154 and 102 for the InfoBean properties, 144 for totalShow and 8 for addressVisibility, map to individual dirty bits running from 0x8 up to 0x1000. The code comments already say these ids must match the values passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties them to the generated id table.

The cause is that these numbers are copies of values the binding compiler assigns from the full set of bindable names. That set changes whenever anyone adds an @Bindable getter or a layout variable. After such a change, 59 may no longer mean info. The comparisons then silently fail, or worse, match a different property. The bug shows up as views that do not refresh, which is hard to trace back to here.

My fix is to import the project's BR class and compare against its symbolic fields. Those are BR.info, BR.target and BR.viewModel for the variables. For the InfoBean properties they are BR.userAvatar, BR.userName, BR.showSex, BR.userBirthday, BR.userArea, BR.signature, BR.userHW and BR.userStep, plus BR.totalShow and BR.addressVisibility. BR._all stands for the whole-object case. An alternative would be to keep the literals and add a check that cross-validates them, but that still leaves two sources of truth. Referencing BR means the compiler resolves the current value, and a missing or renamed property becomes a compile error rather than a silent mismatch. The dirty-bit masks do not change, and neither does the branch structure. Only the literal side of each comparison changes.

The other binding implementations have the same problem and need the same treatment, so I am converting them together. That covers SportTypeDataBindingImpl, ProductSupportDataBindingImpl, PushStateDataBindingImpl, SportNapDataBindingImpl and LoginByAccountDataBindingImpl, and probably others. One edge case is LoginByAccountDataBindingImpl, whose variable needs to be referenced as BR.LoginByAccountModel with a capital L. That name has to match exactly whatever field BR actually generates. I should also check that each property name, such as userHW, matches the getter's derived BR name, because a wrong guess will not compile. The stale comments that still quote numbers, like the note about 144 marking totalShow or 8 marking addressVisibility, should be reviewed so they stop citing values that may drift.

The whole-object case deserves care. Mapping id 0 to BR._all is only right if _all is indeed 0 in the generated class, which is the Android data-binding convention. I should still confirm it. If it holds, behaviour is identical today, and the code stays correct after ids are renumbered.

A test should instantiate InfoDataBindingImpl and call setVariable with BR.info, BR.target and BR.viewModel, asserting each returns true. An unrelated id should return false. It should also fire notifyPropertyChanged on an InfoBean for each bindable property, and on the InfoTargetBean for totalShow and the InfoViewModel for addressVisibility. The test should then assert that the corresponding view updates, which pins the id-to-bit mapping regardless of the numeric values BR assigns.